The view-binding classes wrap every findViewById call in an explicit cast to the view type, even though the result is already assigned to a variable of that type. The casts are noise and trigger redundant-cast warnings. The bind code should read cleanly without them while behaving exactly as before.

In FragmentMyMinutesBinding the bind method looks up hasMinutes, tvCurrentMinutes and webview with rootView.findViewById(id) and casts each result to LinearLayout, TextView or WebView. Each lookup sets id first and breaks out of the missingId block when the result is null. findViewById is probably generic over its return type on the API level the project builds against, so it infers the target type from the assignment and the casts add nothing. I'll drop them and keep the id assignment, the null checks, the break and the order of the lookups unchanged. The toolbar lookup and the ToolbarAppBinding.bind call stay as they are.

The cast still happens implicitly, so a view of the wrong type should still fail with a ClassCastException rather than reaching the missing-id path. The sibling bindings, such as FragmentSettingBinding, FragmentResetPasswordBinding and FragmentReservationBinding, need the same cleanup, and the remaining binding classes still need a look. A test should check two things: binding a layout that has all the views returns the right references, and removing hasMinutes still produces the missing-view error that names that id.